In the preferences helper, some parameter names do not say what they hold. The security-question setter takes a misspelled "quesion", and both span-count setters take an int called "userName". A reader has to check the stored key to see that it is the span count. I want these parameters to describe their values, so the code reads correctly and the docs need no workaround note. Stored keys and behaviour should stay exactly as they are.

Right now SetSecurityQuestion takes its question as "quesion" and writes it under SECURITY_QUESTION. storeSpanCount and storeSpanCountAll take an int named userName and write it with putInt under "SpanCount" and "SpanCount1". The doc comment on storeSpanCount has to explain that "the int named userName is the span count", which shows the name is misleading. I'll rename the parameters to question and spanCount and update the putString/putInt calls that use them. I'll also reword that comment so it just says the span count is stored under "SpanCount" and the getter returns 0 when unset.

I'm not renaming the methods themselves, including the capitalized SetSecurityQuestion. Callers elsewhere use those names, and the goal is readability inside this file, not an API change. Java parameter names are invisible to callers, so no call sites need editing. The preference file names, the keys, and the commit versus apply choices all stay untouched, so existing saved values keep reading back the same. A test, if any, would only need to confirm that a stored span count, a stored "All" span count and a stored question and answer still round-trip through their getters under the same keys. Similar naming cleanups are going into other classes alongside this, but this file needs nothing beyond the renames and the reworded comment.